LoginActivity uses the base class's unclear single-letter members: K for setup, C() for the binding, a0() for the view model. The screen's code is hard to read and does not match the descriptive names the base classes now expose. Switch it to those names without changing behaviour.

LoginActivity overrides K(savedInstanceState) and calls super.K before wiring the layout. Through C() it sets the lifecycle owner, assigns a0() as the view model and passes itself as the page. m0() returns C().agreementCheck. These names say nothing about their roles. The base activities and fragments elsewhere are moving to initView, mViewBinding and viewModel, so this class has to follow or its override will no longer match. I keep the same order, with super.initView first so the base setup finishes before the binding is filled in, and I update the class comment to say mViewBinding. m0() stays as it is because I'm not renaming it here, though its body switches to mViewBinding.

AhzyLoginActivity still needs a look to confirm that initView, mViewBinding and viewModel exist with the expected types there. A test should check that the login layout gets its lifecycle owner, view model and page, and that the agreement checkbox returned is the bound one.